In the PPPoE and DHCP setup-guide screens, the progress popup is closed abruptly whenever the flow ends: on error, on request failure, and when the guide was already done. On success it is swapped for a separate result popup. This feels jarring during onboarding. The popup should close with its animation, and on success the existing popup should show the "configuration succeeded" message in place.

Today GuidePPPoEActivity calls PopupHelper.dismiss() in three places. These are the already-guided branch (has_guide_done non-zero) before jumping to MeshMainActivity, showConnectError when the activity is not finishing, and onRequestFailed. goToWifiGuide calls PopupHelper.showResult(true, R.string.common_configuration_succeed) before navigating to MeshGuideWifiActivity. GuideDHCPActivity follows the same pattern. I want the popup to animate out, so every dismiss() call becomes dismissAnimation(). The success case uses updateMessage, which keeps the current popup and changes its text instead of raising a new result dialog on top. I'm not adding a delay or animation per activity, because keeping it inside PopupHelper keeps both guide screens consistent. The PopupHelper helpers themselves probably need adding or checking elsewhere.

Edge cases stay as they are. The PPPoE onRequestFailed still dismisses even while finishing. DHCP guards on isFinishing and resets canProceed. In DHCP the view callback is renamed to showError, so its onFailure and the shared view interface and presenter probably need the matching rename. A test should check that each exit path closes the popup exactly once. It should also check that the success path shows the success message before navigating.